The skeleton bow ignores the Infinity enchantment. Outside creative mode, an Infinity-enchanted skeleton bow still takes ammo and drops arrows that can be picked up, unlike a vanilla bow. Infinity should make shots free, and those arrows should not be collectable.

When the skeleton bow fires, the arrow's pickup status and ammo handling depend on one check, the player's `field_75098_d` ability flag (creative). If it is set, the arrow gets `AbstractArrowEntity.PickupStatus.CREATIVE_ONLY` and no stack is touched. Otherwise the else branch pulls from the inventory slot at `slotID`. Enchantments on the bow itself are never consulted, so Infinity has no effect. The fix is to widen that condition: also take the creative path when `EnchantmentHelper.func_77506_a(Enchantments.field_185312_x, itemstack)` is greater than zero. That reuses the existing branch instead of adding a separate one.

One thing needs a look. The test fires with zero arrows carried, so the code that decides whether the player may shoot at all, before this branch, probably also has to accept Infinity with an empty inventory. That is likely in the other changed files. The test should turn creative off, empty the arrows, add level-1 Infinity, fire, and check that the new arrow is CREATIVE_ONLY.